Network calls to the user service are written in several different ways across the codebase. Some go through RequestSource.request or RequestSource.requestFlow and pass UserServiceProvider.instance explicitly. Others use callWithDefaults, flowWithDefaults or executeWithDefaults, sometimes on the provider and sometimes on its instance. This makes the call sites noisy and hard to read, and new code can copy whichever variant it finds nearby. The goal is one consistent way to issue a single request or a request flow against UserServiceProvider, with the same results and callbacks as today.

In ConfigSync, the local push news loading builds up to four flows: 15-to-17, 9, 12, and the "other" one, which is always built. Each is built with RequestSource.requestFlow(UserServiceProvider.instance, block = ShowListRequestX(pushResultList)). getRetainHotTopNews and getDailyTopNewsList use RequestSource.request(UserServiceProvider.instance, block = ...). Each call names both the helper object and the provider's instance, even though the provider is the only service used here. Other call sites in the project do the same thing with callWithDefaults, flowWithDefaults and executeWithDefaults. That spread of overlapping helpers is the real problem.

I am moving these calls onto the provider itself, as UserServiceProvider.requestFlow(request = ...) and UserServiceProvider.request(block = ...). The call then reads as "ask this service". The alternative is to keep RequestSource as the entry point and simply delete the duplicate names. That would still leave every caller passing instance by hand, and leave the question open of whether to pass the provider or its instance. That question has already caused inconsistency elsewhere. I use the named arguments request = and block = so each call site still says what the argument is.

Outside this file, the same kind of call sites move to request, requestFlow or collect on the provider, or to ApiCallHelper.call(UserServiceProvider). Those files also need an ApiCallHelper import. The RequestSource import in this file probably becomes unused and needs a look. A test should check two things. First, the optional flows are still null when the matching hasPush flag is false, and the other flow is always built. Second, request still returns a result whose value and exception behave as before, so that the casts to BaseResponse<TopNewsResp> and BaseResponse<ListenNewsListResp> and the error branch keep working.